On a probe, data that the central acknowledges is recorded as delivered even when the central could not use it. For example, data for a module with no listener on the central is lost there, yet the probe files it in EEDTAudit. Pending entries that were never sent can also be swept into the audit table just because their numbers are low. The probe should learn what actually happened to each data ID. Data the central took should go to the audit table with the probe's name, data it lost should go to EEDTFailures, and data never sent should stay pending. Without this, failed deliveries are invisible.

Today setRequest on a probe handles an AckData element by reading ACK_DATA_ID. It then walks every pending ID from EEACKUtil.getPendingIDs and treats all of them whose number is at or below the acknowledged one as done. It loads them into the EEACKHandler cache, adds them to EEDTAudit and removes them from EEDTStatus. So "acknowledged" stands in for "processed". The rule is purely numeric. It ignores which priority buffer the data went out on and whether the data was ever written to the link at all. It also ignores what the central did with it.

This causes two errors. First, ListenerRegistration on the central can log "Data lost for Region ..." when no listener is registered for the module. The probe never hears about that, so the lost data lands in the audit table anyway. Second, a row sitting in EEDTStatus with a low numbered ID gets moved even though nothing was sent. Ordering across priorities doesn't hold either. A later ID on one priority says nothing about an earlier ID on another.

I plan to split acknowledgement from outcome. The probe remembers what it actually wrote: RegionalWriteThread reports each batch and its priority to EEDataACKListener. The ack then covers only IDs at or below the acked one, and only within the same priority list that contains the acked ID. Those IDs become "received" rather than audited. On the central, ListenerRegistration records per data object whether a listener took it and the probe was valid. The central then answers the probe's pending IDs with a status map. The probe moves the processed ones to EEDTAudit and the failed ones to EEDTFailures. I could keep the existing numeric sweep and simply add a failure path. But that would still audit unsent rows and mix priorities, so tracking the sent IDs is the cleaner base. The failed list is intersected with what the probe knows it sent and had acknowledged. That way a status the central reports for something the probe has no record of sending doesn't produce a failure row.

There are edge cases. The acked ID may be in no list, for example after a probe restart clears the in-memory maps. In that case nothing moves, and the data stays pending until a status answer arrives. The lists are shared between the write thread and the listener, so iteration and removal happen under the list's lock. Non-element data objects on a probe are now read as the status map, so that path must only be reached by real status answers; I should check the central only sends that shape. I also still need to look at how the status answer gets the probe name into EEDTAudit.PROBENAME.

The test drops its old sequence. That sequence waited for 'first' to reach EEDTAudit with STATUS 2 after 'second' was queued, and looked for an entry with ENTITYTYPE 'Pending ACK Data'. The new test needs three kinds of data. The first is a row inserted straight into EEDTStatus with ID region_0 that is never sent. The second is data for module 17, which has a listener. The third is data for module 318, which has none. The pending-ID request goes out 60 s after start, so the wait has to be generous, up to 150 s. The test should pin down four things. 'taken' appears in EEDTAudit with PROBENAME equal to the region. 'lost' appears in EEDTFailures and not in EEDTAudit. The unsent ID remains in EEDTStatus. queue therefore takes a module ID.

I'm also renaming the peers to h14ct and h14pt and moving the central to ports 43061 and 43444. This probably keeps these peers from clashing with others used elsewhere in the suite. The class comment changes to say that the central answers each data ID's outcome.